The registration screen has several readability problems. The gender radio-group listener calls its argument `i`. A local variable in `createUser` carries the `m` prefix that the project reserves for fields. The storage-permission request made after cropping an avatar uses a bare `201`, both where it is sent and where it is matched in `onRequestPermissionsResult`. Comments have to explain what that number means. I want these names to say what they hold and the request code to be named rather than magic. Registration behaviour must not change: gender selection, avatar display after a crop, and the stored profile.

Today the gender listener's lambda takes `(radioGroup, i)` and assigns `mGender = findViewById(i)`. The `i` is the checked button's id, so I'll call it `checkedId`. In `createUser` the new `User` is held in a local named `mUser`. The `m` prefix reads like a field, so I'll rename it to `user` before it goes to `setValue` under `AFMUsers/<id>/profile`. Neither rename changes behaviour. The same kind of cleanup is going into other activities too, such as `WriteNote`, `ProfileEdit`, `ProfileDetail` and `SearchActivity`, so this screen should follow the same naming.

The more important change is the literal `201`. After a crop, if `CropImage.isReadExternalStoragePermissionsRequired` is true, the code requests READ_EXTERNAL_STORAGE with 201. `onRequestPermissionsResult` then checks `requestCode == 201` and shows `aviUri` only when the first grant succeeded. Both comments refer to "201", so the meaning lives only in prose. I could add a private constant here. But the cropping library already exposes `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` for exactly this permission flow, so I'll use that at both the request site and the match site, and reword the comments so they no longer cite a number. Using one symbol in both places keeps the pair from drifting apart.

There is an edge case. If the library constant's value differs from 201, the behaviour stays consistent because both ends change together. Still, I need to check that it doesn't collide with the other request code handled in the earlier branch of `onRequestPermissionsResult`, and that the library doesn't route its own results through this activity in a conflicting way. A test should do three things. It should simulate a crop that needs permission and confirm that a grant shows the avatar. It should confirm that a denial, or a null `aviUri`, falls to the other branch. It should also confirm that picking a gender still updates `mGender`.